The hand-maintained view binding classes import helpers from a package named `unnamed` (`ViewFinder`, `BindingUtils`, `SafeClickListener`, `DebouncedClickListener`) instead of the ButterKnife library the project already uses. The bindings for HomeFragment and its sibling fragments and views should use ButterKnife's own lookup, cast and click helpers, so they build and behave like standard ButterKnife bindings.

HomeFragment_ViewBinding binds `tabLayout` and `viewPager` by nesting `ViewFinder.requireView` inside `ViewFinder.requireViewAs`. Each call passes the source view, the resource id and a "field '...'" description. The other bindings follow the same pattern, and QwertyKeyboardView_ViewBinding already implements `butterknife.Unbinder`. So the odd `unnamed` helpers duplicate what ButterKnife ships as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. I can swap each call and import one-for-one, keeping the ids, descriptions and target classes unchanged. Rewriting these classes as annotation-processed `@BindView` fields would be a larger change, so I keep the swap mechanical.

The same swap is needed in LanguagesFragment, HistoryFragment, DictionaryFragment and QwertyKeyboardView. Where click listeners appear, `DebouncingOnClickListener` replaces the debounced listener, and its callback signature needs a look. A test should confirm that a missing or wrongly typed view still throws with the field description in the message.